Every call to `TimeCalendar.getCalendar`, which converts a `Date` to an XML dateTime for SOAP, builds a fresh `DatatypeFactory`. That lookup is costly, and the method runs on frequently used paths. It should convert just as it does now, without repeating that setup on every call.

Right now `getCalendar` puts the `Date` into a new `GregorianCalendar` in the default zone. It then calls `DatatypeFactory.newInstance()` and wraps any `DatatypeConfigurationException` in an `IllegalStateException`. `newInstance` goes through provider discovery each time, and nothing from it is reused. I'll create the factory once, through a small static helper that keeps the same exception wrapping, and store it in a static final field. I prefer this to a lazy holder or a per-thread copy because it is the simplest option. `newXMLGregorianCalendar` appears to hold no per-call state, though I still need to check that it is fine to share across threads. The `JsonParser` writer gets the same treatment, where Jackson clones the date format for each write.

One edge case changes. A broken provider now fails when the class initializes, as an `ExceptionInInitializerError` wrapping the `IllegalStateException`, instead of failing on each call. The calendar creation stays as it is. A test should check that the converted fields and zone offset are unchanged, and that repeated and concurrent calls still give correct values.